The view IDs in the partner-rate item layout, and in several other item layouts, use a type-prefix style such as tvNick, ivHead and tvNumber. This is inconsistent with the naming used elsewhere. The IDs should follow a descriptive-name-then-type convention, so that generated binding fields read consistently across the app's list binders. Display and behaviour must stay exactly as they are.

PartnerRateBinder binds a BuddyTodo through ItemPartnerRateBinderBinding. It loads the avatar into ivHead, writes the nickname to tvNick, and writes doneRate followed by "%" to tvNumber. It then colours tvNick blue (#6275CE) when the row belongs to the current user and grey otherwise. The generated binding fields come from the layout IDs. Once that layout's IDs are renamed to headImage, nickTv and numberTv, every reference in this binder has to follow, or the binder won't compile.

The same layout is shared by PartnerStudyBinder, so that binder needs the identical rename in the same pass. Other binders such as HistoryClassNameItemBinder and FeedsMsgBinder get their own layouts renamed under the same convention. I only rename. Bind logic, the colour choice and the position-based bar colour stay as they are. Because this is purely a rename, the main risk is a stale reference in a binder or layout I haven't updated yet, and that probably still needs a project-wide look. A compile plus a quick check that the nickname, avatar and percentage render with the right colours should be enough to confirm it.